SyncRootProtos, the message class that ties an address book and a call log into one backup record, is written against a protobuf runtime whose types and methods have single-letter names such as h, p, b_2, d_2, f and j. Several of its methods also exist twice under suffixed names such as buildPartial_2. Nobody can tell what a call like input.a(...) does without tracing it. I want the class expressed through the standard protobuf-lite API, under its usual names, so it is readable and maintainable. Its wire format and its parse and merge behaviour must stay exactly as they are.

Today SyncRoot extends h and is parsed by a b_2 exposed as p<SyncRoot>. It reads from a d_2 through input.a(), which returns a tag in one place and parses a sub-message in another. It writes to an e through output.a(n, msg) and sizes itself with the static e.b. On a parse error it throws a j and attaches the partial message with parseError.a(this). Builder.mergeFrom reads that message back with a() and merges it in a finally block. On top of this sit pairs of methods: getDefaultInstanceForType returns n and delegates to getDefaultInstanceForType_2, buildPartial returns n and delegates to buildPartial_2, and there are clear_2 and clone_2. Each pair is one operation under two names.

The problem is mostly that the code cannot be read. The same name a means different things depending on the receiver and the arguments. The roles behind h, p and j are guesses until someone checks them. So I am switching to the protobuf-lite names: GeneratedMessageLite and its Builder, Parser and AbstractParser, CodedInputStream.readTag and readMessage, CodedOutputStream.writeMessage and computeMessageSize, InvalidProtocolBufferException with setUnfinishedMessage and getUnfinishedMessage, ExtensionRegistryLite, and MessageLiteOrBuilder for SyncRootOrBuilder.

I could rename the types and keep the _2 methods, but that keeps two names for one thing. Java's covariant return types already let a single buildPartial() returning SyncRoot override the base method, and the compiler produces any bridge that is needed. So each pair becomes one method: getDefaultInstanceForType and buildPartial return SyncRoot, and the separate clear_2 and clone_2 go away. writeReplace also needs the throws ObjectStreamException clause, probably so that it matches the base class declaration.

Behaviour must not move at all. Field 1 stays addressBook_ with presence bit 1, and field 2 stays calllog_ with bit 2. writeTo still calls getSerializedSize first and writes only fields whose bit is set, in ascending order. The parsing constructor still merges a repeated sub-message into an existing one through toBuilder. It also still calls makeExtensionsImmutable in its finally block, on success and on failure. mergeFrom must still hand the unfinished message to the builder before rethrowing. mergeAddressBook and mergeCalllog keep their rule: merge only when the field is already set and not the default instance, and otherwise adopt the value as given. Old backup data must decode the same way.

This cannot be done in this class alone. The code calls buildPartial() on builders for ContactProtos2.AddressBook and CalllogProtos2.Calllog, and it passes their PARSER to readMessage. Both classes therefore need the same move, with a concretely typed buildPartial() and a Parser field. CalllogProtos2 is converted in the same step. ContactProtos2 still needs a look. The build has to depend on a protobuf-lite runtime that provides Parser and AbstractParser. The same cleanup is reaching the notes record, which moves to the nano runtime, and the XMPP client, which moves to Netty, so those dependencies need declaring too.

A test should round-trip SyncRoot with both fields set, with one set, and with neither. It should compare the bytes against a fixed expected encoding so the wire format is pinned. It should check that a truncated input still leaves the parsed part in the builder when the exception surfaces. It should cover mergeAddressBook both when the field is unset and when it is set to a non-default value. It should also confirm that clone() produces an equal message.